Composables across the codebase read localized strings through a helper with an opaque name, e97.m for plain strings and e97.n for strings with format arguments. Anyone reading the profile screen, or the many other UI files, cannot tell from the call site that a label, placeholder, header title or button text comes from a string resource. That makes the code harder to follow and review. Every string-resource lookup should read clearly at the call site, with behaviour unchanged, and the same naming should apply consistently across all affected files.

In this file, label and placeholder are fetched with e97.m and a resource id plus the composer. So are the header title and header action text, and the save button text. Elsewhere, format arguments go through e97.n with an Object array. The calls work, but the name says nothing, so a reader has to chase the helper to learn that these are string-resource lookups. I'm giving the two operations readable homes: StringResources.stringResource for plain ids and StringResources.formattedStringResource for formatted ones. This is a pure rename at each call site. The arguments, their order and the composer passed through stay exactly as they are. Resource ids, surrounding remember blocks and changed-flag logic are untouched.

I'm renaming at the call sites rather than leaving e97 in place with a comment, because the comments in other files, such as the LambdaDispatcher "Kind 5" note, already refer to the helper by name. Those should now name the readable one, so comments and code agree. Doing it everywhere at once avoids a mixed state where the same lookup appears under two names.

Beyond this file, every e97.m and e97.n caller has to switch. That includes the call in ComposableLambdaHolder that takes a variable Integer id from combinationLabelRes, so the plain variant must still accept that value. I still need to check that no caller or reflective use keeps the old name. Behaviour should be identical, so the useful test is a UI check that the profile labels, header and save button still render the same localized text. A formatted string should also still substitute its argument.